The app's logging setup in AppContext uses unclear, single-letter class and method names (b.a.c, c.a_2, method a). It should use the logging library's real public API, so the code builds against that library and stays readable. Log tags should still end with the line number.

Right now AppContext imports b.a.c and plants a tree with c.a(new c.a_2() {...}). It overrides a(StackTraceElement) to add ":" plus the line number to whatever the superclass returns. From the shape of this I take c to be Timber, a_2 to be DebugTree, and a to be createStackElementTag. The names say nothing on their own, and they break as soon as we build against the published Timber artifact. Other places in the project are being moved to real API names in the same way: Gson in JsonUtil, FileDownloader setup, and the umeng share types. This file should match them.

The fix is to import timber.log.Timber and call Timber.plant with an anonymous Timber.DebugTree. It overrides createStackElementTag and calls super.createStackElementTag, keeping the same line-number suffix. The behaviour stays the same; only the names change. The build dependency on Timber probably needs a check as well. A quick test: log from some class and confirm the tag reads as the class name, then a colon, then the line number.